The personal-center tests drive the app in a way no user does. They call performClick() straight on views, so they pass even if a button is covered, off screen, or throttled against a quick second tap. Each test class also repeats its own splash and privacy-agreement startup. The tests should press views the way a finger does and start the app through one shared path. Waits between taps should be long enough for the app's click throttle, and a toast should have gone before the next one is checked. Then a green run means a real user could do the same.

Right now this test class starts the app with a private startApp(). It launches the launcher intent, runs the splash for 1500, looks for com.dz.business.app.R.id.btn_agree, clicks it if present and runs another 3000. After that, apart from the tapText calls, every press is a performClick() on a view found with findById(...) or find(...). That bypasses touch dispatch completely. A view that is hidden, covered by a dialog, or outside the window still gets its listener called. The tests check the listeners, not what a user can actually reach.

The fix is to route every press through AppDriver.touch. Since touch is a real gesture on a view, it probably only works if the view is actually on screen and gets the events, so tests will catch layout and overlay problems that performClick hides. The startup sequence is the same in PersonalSettingsTest and probably elsewhere, so I'll replace this class's copy with a call to AppDriver.startApp(). The user lookup via server.state().user(AppPrefs.INSTANCE.getUserId()) and the assertNotNull stay where they are. I could have kept performClick and only added visibility assertions, but that just copies part of what the touch path checks and still skips the click throttle. That throttle is the detail that matters next.

With real touches, the short 100 pauses between two taps on the same page become a problem. In the reading-preference flow, the tap on cl_girl/cl_boy and then on tv_ok happen too quickly. The same goes for setting the feedback text and then tapping btn_submit. If the app drops a second click that comes too soon, the submit never fires. I'll raise those pauses to 400, which matches the spacing the settings and recharge tests now use between touches. I'm not relying on a specific throttle value here. I'm just leaving clear room between taps.

The invalid-feedback test has a toast edge case. It submits without a problem type, expects "请选择问题类型", then fixes the type, enters a bad phone number and expects "请输入正确的手机号". If the first toast is still showing, lastToast() might not reflect the second one, depending on how the app shows toasts. I'll add a 3000 run after the first assertion so the first toast is gone before the second submit.

The guest-tab test that opens settings and about-us, the gender-preference tests, both feedback submits (with and without a picture), and the upload tile UploadPicturesAddComp all change the same way: touch instead of performClick. The gallery still has to open through getNextStartedActivityForResult after the storage permissions are granted. The other files have to follow along. AppDriver needs startApp and touch. PersonalSettingsTest drops its own startup, and its signed-in test stops using LoginTest.signIn and uses its own signIn helper. RechargeJobsTest and WelfareCenterTest switch to touches as well. The recharge agreement is now ticked through view_click instead of tv_agreement_icon. That suggests the icon itself is not the touchable area, and it is a good example of what performClick was hiding.

The assertions themselves stay the same. Submitted feedback lands in me.feedback, me.feedbackFiles gets one entry for the picture case, the preference change updates me.sex and AppPrefs, and the page finishes after tv_ok. The invalid cases show their toasts and leave me.feedback empty. The test should pin down that each of these outcomes now comes from a touch a user could actually make.